In the song-transfer class, the Rx pipelines call operators through short, opaque names like S0 and d. Readers can't tell which thread does the work or how results and errors are handled. The calls should read as the standard RxJava/RxKotlin operators so the threading and subscription logic is clear and maintainable.

In SongFileTransfer, two stream chains are written as `.S0(processScheduler)` followed by `.observeOn(notifyScheduler)`. One is the deferred prepareTransfer observable. The other is the MIDI receiving stream built from beginOperation and the parser. The receiving stream is then subscribed with `.d({ }, { ... })`, where the second lambda reports a disconnect only while a transfer is active. From the arguments and the chain's pattern, S0 is probably subscribeOn and d is probably RxKotlin's subscribeBy. The names are unclear, and the same cryptic forms appear across the exporter, the device service, the firmware updater and others, so I am renaming them to the real operators throughout.

Behaviour must not change. Work still starts on processScheduler, and emissions are still delivered on notifyScheduler. The callback order passed to subscribeBy must match what d took, so that the completion handler stays the disconnect handler and is not swapped with the error handler. I need to check that the RxKotlin import is present. A test should confirm that completion of the receiving stream during an active transfer still surfaces as a disconnect, and that notifications arrive on notifyScheduler.